On the scan-in warehouse stock count list, paging goes wrong after a failure. Scrolling to load more bumps the page number, and if that request fails or the server returns an error, the counter stays advanced. The next load-more then skips a page. A network failure can also leave the refresh or load-more spinner running. Coming back to the screen reloads whatever page was last reached rather than the start. Failed loads should leave the page position where it was and stop the indicators, and returning to the screen should reload from the first page.

Right now onLoadMore increments page before calling getStockCountList, and the old comment says the new page number is used whether or not the request succeeds. Inside getStockCountList, a flow emits ApiRepository.getStockCountList(map) on IO. collect switches to Main to update loading, the refresh state and the adapter. In the non-success branch it only calls CommRespUtils.showResponse. If the call throws, the exception goes to coroutineExceptionHandler. Nothing rolls page back, and nothing finishes the smartCustomRefresh spinners. onResume calls getStockCountList with whatever page currently holds.

I don't want to move the increment to after success, because the request map is probably built from page inside getStockCountList. So I keep the optimistic increment and undo it on failure. There are two failure paths. For a thrown exception, I add a catch operator before collect. On Main it decrements page when it is above 1 and calls finishRefresh and finishLoadMore. Then it rethrows, so coroutineExceptionHandler still handles reporting as before. For a non-success response, I decrement in the else branch before showResponse. The page > 1 guard keeps a failed first-page refresh from pushing page to 0. In onResume I set page to 1 first, so returning from a count starts the list over instead of appending to or replacing a deep page.

A test should check three things. A failed load-more, by exception or error response, leaves page unchanged, and the next load-more asks for the same page. Both spinners stop after an exception. onResume always requests page 1.